When a pull-down gesture on the WeShop user info view is interrupted, for example because a parent view intercepts the touch, the content stays stuck wherever the finger left it. It should snap back with the same animation as when the finger is lifted. Otherwise the header can be left half-pulled in a broken-looking state.

Right now the onTouch handler in PullDownTouchListener resets the content layout only when the action is 1 (ACTION_UP) or 4 (ACTION_OUTSIDE). That reset starts a PullDownAnimTask from the remaining distance, which is 150 dp minus the absolute topMargin, and passes -10 as the second argument. ACTION_CANCEL (3) is ignored. A gesture that ends in a cancel therefore leaves the topMargin wherever the last move event put it. This probably happens when a scrolling parent steals the gesture, and cancels are common in exactly that case. The simplest fix is to treat action 3 the same as the other two terminal actions in the same condition, so one animation path covers every way a gesture can end.

I also update the comment to name ACTION_CANCEL. The method still returns false, so the view's own handling is unchanged. A test should send a move and then a cancel, and check that the snap-back animation runs just as it does for an up event.